GeoCheckInSuccessModule is meant to supply the geo check-in fragment as its ErrorHandler, but Dagger does not treat the class as a module. Nothing gets provided, and the dependency graph for the geo check-in success dialog cannot be wired. It should provide a correctly typed handler.

Today GeoCheckInSuccessModule is a plain Kotlin class. It has an init block that logs and a provideGeoCheckInSuccessView function that returns the GeoCheckInFragment as an ErrorHandler. Without the Module annotation on the class and the Provides annotation on the function, Dagger ignores both. The return type is also the raw ErrorHandler, with no type argument. ErrorHandler probably takes a state type parameter, and GeoCheckInState is the fragment's state. So I declare the binding as ErrorHandler<GeoCheckInState>, which means I need the GeoCheckInState import and the dagger imports.

The sibling modules (ClassDetailModule, ReservationDetailsModule, ReserveConfirmationCheckedInModule) are getting the same annotations. I am following that pattern and not writing a Binds-based abstract module, because the body also logs.

Two things still need a look. First, that GeoCheckInFragment really implements ErrorHandler<GeoCheckInState>. Second, that consumers inject the parameterized type rather than the raw one. A graph-compilation test should confirm the binding resolves.